The post detail screen no longer builds against the current shared helpers. The API callback type has moved to a different package. Several helpers it calls on preferences, the keyboard utility, the application class and the small-item adapter now go by different names. Separately, when the screen reports a view or sends a like/reaction, it sends the post id under a key with a stray trailing space, so the backend probably can't match the request to a post. The screen should compile again and send the post id under the plain key, behaving as before otherwise.

Right now `DetailItemActivity` imports `ApiCallback` from `lib.base.core.api`. It also calls `Preferences.setLike`, `Preferences.getIdAppApk`, `KeyboardUtil.hideKeyboard`, `MyApplication.getImageOptions` and `smallItemAdapter.setItems`. The surrounding code has settled on other names: the callback lives under `lib.base.core.task`, and the helpers are `setLiked`, `getAppApkId`, `hide`, `createImageOptions` and `replaceItems`. The adapters already call `MyApplication.createImageOptions()` and `Preferences.isLiked(...)`, which fits that reading. So this file is simply behind, and it needs to catch up with each call site.

The second problem is a real behavioural one. Both `sendViewCount` and `sendReaction` build a `ContentItem` with `put("pid ", pid)`, with a trailing space inside the key. When that object is serialised with `toJson()`, the field name carries the space. A server reading `pid` probably never sees the id. That would make view counts and reactions silently go nowhere, even though the request itself succeeds and callback 3 still stores the like locally. The fix is to use the bare `pid` key in both places. I check that `postcount` and `reaction` are already written without stray whitespace, so only the id key needs to change.

I could add compatibility aliases in the helpers so the old names keep working. That would leave two names for the same thing, and the other changed files are moving to the clean names anyway. So I update the call sites instead. For the package move, the import is the only reference to change. The anonymous `requestCallback` keeps its shape and its `callbackId` switch.

The APK-launch check comes up in three places: the click path, the background download's `doInBackground`, and `onPostExecute`. All three need `getAppApkId`, or the file won't compile. Missing one would also make the download path disagree with the install path about whether the app is already present. The keyboard hiding is done in two places, the touch listener and the back button of the comment popup, and both move to `KeyboardUtil.hide`. The thumbnail fallback in the image-loading listener calls `createImageOptions()` in both `onLoadingFailed` and `onLoadingComplete`. For the related-items list, I only rename the call and keep the existing branching on `currentPage` as it is. Whether that ordering is what the adapter's new name implies still needs a look in the adapter itself.

Other things still need a look. The request parameter name `parram` in `sendViewCount` may be what the backend expects, so I leave it alone rather than guess. I also need to confirm that `Preferences.setLiked` keeps the same argument order (key, context, boolean). Otherwise the liked state recorded here won't match what `isLiked` reads back in the list adapters.

A test should pin down that the JSON sent for both a view count and a reaction contains a `pid` field with no whitespace, carrying the given id. It should also check that a successful callback 3 stores the liked flag so that `Preferences.isLiked` returns it for that post id. Finally, the app-installed check should use the same id in the click, download and post-download paths. A plain compile of the screen covers the renamed imports and helpers.